The translator that turns XMLBeans schema types into our internal XML Schema model is full of bare character and integer literals such as '\0', '\u0001', '\u0002' and 0/1/2. They stand for derivation methods, occurrence bounds, composition methods and declaration kinds, and the same literal means different things a few lines apart. That makes the code hard to review and easy to break when an encoding changes. It should say what each value means, using the names the schema model already defines, with no change in behaviour. The code that consumes these values should be tidied the same way.

This translator builds XMLSchemaType and XMLSchemaDeclaration objects from XMLBeans SchemaType data, and it writes every enumerated value as a raw literal. For a complex type, derivationMethod starts at '\u0001' and becomes '\0' when getDerivationType() is DT_EXTENSION. It is forced back to '\u0001' when the base type is ANY_TYPE, and later checks compare it against '\0' before calling extractEffectiveAttributeModel and extractEffectiveContentModel. Simple types pass '\u0001' to setDerivationMethod. List and union groups are built with '\u0001', '\u0001', and then '\0' or '\u0001' as the composition method. findDeclaration takes '\0' for elements and '\u0001' for attributes. occurrence() maps zero, one and anything larger to '\0', '\u0001' and '\u0002'.

The trouble is that each literal has several meanings. '\u0001' can mean restriction, an occurrence of one, union, or attribute. '\0' can mean extension, zero, list, or element. Particle translation adds one more case: the compositor is assigned 0, 1 and 2 for ALL, CHOICE and SEQUENCE, while element and wildcard particles pass '\u0002' and that is meant as SEQUENCE. You cannot tell whether a given literal is right without knowing the constructor's parameter order and the encoding behind it.

My fix is to use the named constants on the model classes: XMLSchemaType.RESTRICTION and EXTENSION, XMLSchemaDeclaration.ELEMENT and ATTRIBUTE, and XMLSchemaCompositionGroup.ZERO, ONE, UNBOUNDED, LIST, UNION, ALL, CHOICE and SEQUENCE. I could add local constants in this translator instead, but then the encoding would live in two places. The consumers on the other side, the XQuery-side translator that checks for extension and list, need the same names so that producer and consumer agree by definition. XMLSchemaDeclaration.ANYATTRIBUTE and ANYELEMENT are already named constants, so the model clearly intends this style.

The main risk is a wrong mapping, so I check every replacement against its context. ONE replaces '\u0001' only in min/max occurrence positions. The composition method slot gets LIST where '\0' stood and UNION where '\u0001' stood. SEQUENCE replaces the '\u0002' in particle groups. This only holds if those constants carry exactly the old values. compositor is an int, so ALL, CHOICE and SEQUENCE must be assignable to it. The occurrence() method still returns char, so ZERO, ONE and UNBOUNDED must be char constants. I need to confirm the declared types and values in the model classes before I rely on this. The fallback that forces RESTRICTION for an ANY_TYPE base must keep its order relative to linkTypeToType, and the extension checks must still run only for real extensions.

The same cleanup applies outside this file. The XQuery-side translator compares getDerivationMethod() against (char) 0 and getCompositionMethod() against (char) 0. It calls findDeclaration with raw kinds and uses a quantifier 4, which should become XQueryType.QUANT_STAR. SchemaItemLoader and ValidatingIterator switch on raw token kinds such as 20481, 20483, 4101, 4100, 8193, 8194, 8195 and 20482. Those belong under Token.Kind names. The comments that explain the numbers become redundant, though I may leave them alone. The parts I have not looked at probably have more literals, and I still need to search for them.

Tests should show that nothing changed. An extension type keeps only its own attributes and content, with no inherited ones. A restriction, or anything derived from anyType, is marked as restriction. List and union simple types get the right composition method and a single item or the full member list. Element and attribute lookups by the same QName return the right kind. Wildcard particles keep minOccurs 0, 1 and larger values mapped to zero, one and unbounded. Running the existing schema import and validation suites before and after should give identical results.